Songs scanned from the phone's media store all come back without an id of their own, so two different phone songs can look like the same song. Once there is more than one song on the phone, listing them and adding them to My Music should keep every one of them separate. A phone song should also never be mistaken for a song from the server.

Right now `scanLocalMusic` in `TimeFormatter` asks the media store for title, artist, duration, album id, data path and size. From those it fills in title, artist, length, album, file path and size on each `Music`. It never sets `id`, so every local song keeps the default value. `Music` probably compares or deduplicates by id, which would explain why a second phone song collapses into the first. `Music` has no setter for id yet, so I need to add one.

The media store's `_ID` is a stable key for each row, so I'll add it to the projection as the seventh column and read it by index 6. Server songs presumably have positive ids, and so do media rows, so I'll store the negated value to keep the two ranges apart. The id field is an int, which is why I read the column with `getInt`. The test provider now returns two rows, "Home song" and "Road song", with `_ID` 1 and 2. The test should pin down that both are listed and both are added to My Music as distinct entries.